The general page class for job destinations is cluttered with casts that add nothing: server object access through m_client, calls on the destination type combo box, its text field, the client tree, and the alert are all wrapped in casts to types they apparently already have. Three imports exist only for those casts. This makes the code harder to read and hides what the real types are. I want these redundant casts and the imports that only serve them gone, with a couple of small tidy-ups nearby. Behaviour must stay exactly the same.

Today almost every use of the server object in this page is written as ((VtcxClient)m_client).m_serverObj. That covers loading targets with agent versions, reloading the full source list, reading the target list, reading and setting the target type, and the check that throws message 1330 when nothing is submittable and the target type is blank. The destination type combo box gets the same treatment: it is cast to LWChoice for addItem and addItemListener, and its text field is cast to LWTextComponent before setEditable. The client tree is cast to HTree before removeAll, and the AppAlert is cast to Alert before setDefaultButton(4). The imports for Alert, HTree and LWTextComponent exist only to support those casts.

The casts only make sense if the declared types are weaker than the cast targets. For the simplified expressions to compile, m_client's declared type has to expose m_serverObj directly. Likewise getLWTextField() has to return something with setEditable, getTree() something with removeAll, and AppAlert has to provide setDefaultButton. I expect all of that holds: m_client is probably already declared as VtcxClient, and AppAlert probably extends Alert. I still need to confirm each one before dropping the casts, because the compiler is the real check here. If any of them turns out to be a true downcast, I leave that one cast in place.

I am choosing to remove the casts outright. I could instead keep local variables of the cast types to make the types explicit, but that leaves the same noise in a different form. Upcasts and identity casts have no runtime effect, so removing them does not change behaviour. The one subtle point is overload resolution. The static type of the receiver decides which overload of addItem or setEditable is picked. Removing the cast on m_destinationTypeChoice could therefore bind to a different addItem(String) overload if the declared combo box type declares its own. I should check that the resolved method is the same one, or at least behaves the same. Virtual dispatch is unaffected either way.

Two small tidy-ups fit naturally. In the target type change handler, avdntarget is declared as null and then immediately assigned, so I fold that into a single initialized declaration. In the alert method, the temporary int holding runAlert()'s result is returned straight away, so I return the call directly. Neither changes control flow, and the catch blocks around the target type change stay as they are. The LWChoice and LWLabel imports stay, since LWChoice may still be used elsewhere in the class. If it is not, the compiler or IDE will flag it as unused and I can drop it then.

Nothing outside this file should need changes, because I am only removing redundant syntax at the call sites and no signatures change. Subclasses of this abstract page are unaffected. The protected and public methods keep their signatures, including selectDestinationType, setOSDTasks and throwDisplayTypeNotFound.

For verification, a clean compile is the main check, and it confirms that each remaining expression is well typed. Beyond that, a test should pin down the observable behaviour. The editable flag should reach both the combo box and its text field. Submittable types should be added to the choice in order, and changing the destination type should reload the source list and clear the destination and tree. The 1330 exception should still fire under the same condition. The alert should still default to button 4 and return whatever runAlert returns.